The per-request model in the v3 card page package is called CardItemView. It is not a view. It carries a page request's RequestInfo, cache decisions and result through the presenter, the configs and the page observers. The name misleads anyone reading or extending the page-loading flow. Rename the type so the name says what it is, and keep behaviour unchanged across every config and observer that uses it.

Today CommonCardPresenter publishes CardItemView objects through pageLiveData. It checks canReadCache and canSaveCache on them and reads item.result.page, result.error and result.fromType. BaseConfig takes CardItemView.RequestInfo for customParams, getParser and getCommonParams, and passes the whole object into DefaultCacheStrategy. So the type is the model of one page request plus its outcome. The "View" in its name suggests a UI widget, and that is the confusion to remove. I rename it to PageRequest in org.velreren.card.page.v3.model and keep the nested RequestInfo. I considered a deprecated alias subclass, but keeping two names would leave the confusion in place, so a clean rename is better.

This file is ChildV3Config, a PageV3Config subclass. Its overrides of customParams and getCacheStrategy must follow BaseConfig's new signatures, or @Override fails to compile. Its import also has to change. ChildPageObserver, BaseWrapperPageObserver, ICardPresenter and any other users need the same treatment. Other callers still need a check across the project. The qbb_status logic and the cache-mode override stay as they are. The build compiling is the main check. A test should confirm that customParams still returns the same map and that getCacheStrategy still returns the overridden cache mode.